Image previews in the web view look wrong: a stray ">" shows on the black page and large images are not scaled to fit. Image URLs containing double quotes can also break the markup. Separately, a failed HTTP fetch still hands its body back as if it had succeeded.

In the JPG/PNG branch the body tag string already ends with a closing bracket, and then a separate ">" is appended. That extra character ends up as visible text on the page. The img tag also carries max-width and max-height as bare attribute names instead of inside a style attribute, so the browser ignores them. Both need fixing. Html.escapeHtml handles angle brackets and ampersands but probably not double quotes, so a quote in the URL would still end the src attribute early. That contradicts the comment above it. I'll replace quotes with &quot; after escaping. I'm not switching to a different escaping helper, to keep the change small.

In the fetch helper, a non-successful response calls showGenericError() and then still returns the body string. That likely renders the server's error page as content, and it probably touches the UI from the thread doing the blocking execute. Throwing an IOException fits the empty-body case right below it. Whether callers already catch IOException and show the error still needs a look. Tests should check that the generated HTML has no stray ">", that the img has a proper style attribute, and that quotes in the URL come out as &quot;. They should also check that a non-2xx response throws.